In the goods search screen, searching inside a store (type 3) behaves badly in two cases. If loading the next page fails, the error toast appears, but the next scroll skips the failed page instead of asking for it again, so those goods never show. Also, a new search that finds nothing leaves the previous search's results on screen, which suggests they match the new keyword. A failed page should be requested again on the next load-more. A fresh search with no goods should leave the list empty. The same should hold for the screen's other search variants.

In GoodsSearchActivity each search callback's onSuccess acts only when arrayList is not empty. It then sets totalpage and either replaces the adapter contents or appends with addList. An empty response is ignored whatever page it answers, so a fresh search with no hits keeps the old rows. onFail shows the toast and clears the list only when the request's page is "1". It never touches currentIndex. The load-more path probably advances currentIndex before it sends the request, so after a failure the index already points past the failed page, and the next load-more asks for the page after it. That still needs a check where the load-more is triggered.

The `what` code seems to separate a fresh search (1) from a load-more (2). That is an inference from how it is used, and I will confirm it at the call sites. In onFail, for `what == 2`, I step currentIndex back by one, so the next scroll asks for the same page again. In onSuccess, for an empty result with `what == 1`, I clear hotlikeAdapter and notify it. An empty later page still leaves the list and totalpage alone. I want that because an empty tail page should not wipe goods already shown. The same pattern is repeated in goodsSearchListAsyPost, zyGoodsSearchListAsyPost and shopGoodsSearchListAsyPost, so all three get both changes. I also update the onSuccess comment so it no longer says every empty page leaves the list alone.

The test launches the store search with type 3 and id "31". It answers shop/alliance_seek with two pages and searches "蓝莓". It then makes the load-more fail with "网络繁忙" and checks that toast. Next it restores the two-page answer, loads more again, and checks that the sent page is "2". Last, it answers an empty first page for "松子" and asserts that "蓝莓果酱 350g" is gone from the list.